The edit-profile fragment no longer builds against the current project. Its layout binding, its view model's observable names, the shared view and permission helpers, the loading-dialog factory and the image-loading calls have all changed shape, and this screen still uses the old forms. The dialog-based profile editor and other screens are being moved to the same APIs. I want this fragment brought in line so it compiles and behaves exactly as before: the same buttons, fields, avatar display, Save-button enabling and colouring, delete option, loading dialog, error toast and camera or gallery flow. No user-visible change is intended.

Today the fragment wires its UI through binding fields named editProfileBackImageButton, editProfileSaveButton, editProfileDeleteGroup, editProfileDescriptionEditText and editProfileUrlEditText. It calls helpers in free-function form, such as setVisibleOrInvisible(view, …), expandTouchArea(view, target), showGeneralToast(act, …), launchCamera(this), hasCameraPermission(context), requestCameraPermission(this) and launchGalleryPicker(this). It observes viewModel.profileState and viewModel.saveState, and it builds loading dialogs with TrimInfoDialog.factory. For the avatar it chains Glide calls with unclear short names, f(), e() and a0(...). The binding class, the helpers and the view model have moved on, so none of these references resolve now. The sibling EditProfileDialogFragment is getting the same treatment: receiver-style helpers, TrimInfoDialog without factory, and an else branch in its State when.

The fix is mechanical, but each mapping has to keep behaviour. The back-image button becomes rightIcon and still calls onDoneClicked. The save button becomes footerView and still calls onSaveClicked, gets its enabled state and its x/L text colour from updateSaveButton, and gets its touch area expanded. The delete group becomes contentGroup, and the description and URL fields become inputField and textEntry, including in buildProfileInfo and the hideKeyboard call in onSaveClicked. leftIcon, startIcon, labelView, actionButton, captionView, valueView and leadingText keep their names. For the view model, profileState becomes loadState and saveState becomes saveTask. I'll map the Glide chain to asBitmap(), circleCrop() and placeholder(...), which is what the avatar display needs. I'm not keeping any shim to the old names, because the other call sites are moving too and a second path would only drift.

The observed values probably arrive as nullable now. editState and uploadTask look like they deliver Boolean?. So I'll compare with == true. A null then means "not edited" for the Save refresh, and "hidden but keeping its space" for leadingText, which matches the non-null false case. The two State when blocks on saveTask and the following observer handle Success, Loading and Error. Because the subject is probably not seen as a closed set any more, each needs an else -> Unit that does nothing, so unknown states are ignored as before.

Some behaviour must stay exactly as it is. The delete listener is attached only when showDeleteAccount is true. setText on the description and URL fields still fires the TextWatchers, so loading a profile triggers the watcher side effects plus updateSaveButton. A new loading dialog replaces the stored reference without dismissing an earlier one. In onRequestPermissionsResult, the camera launches only for REQUEST_CAMERA_PERMISSION with a non-empty grantResults whose first entry is PERMISSION_GRANTED. onSaveClicked still passes true so the URL goes through ensureHttpScheme, while the Save check uses the raw text.

Beyond this file, I still need to check that the receiver-style helpers exist with the argument order I assume. setVisibleOrInvisible should take (visible, keepSpace), and expandTouchArea should be called on the parent view. Fragment-receiver launchCamera should still return the photo Uri. showAvatar keeps load(bitmap) and its e() and a0(...) become circleCrop and placeholder.

A test should check these things. The Save button is enabled and coloured according to validateProfile as the fields change. Loading a profile fills captionView, valueView and both text fields. The delete group is hidden and the delete button unwired when showDeleteAccount is false. Loading shows the dialog and Error dismisses it and shows the toast. A null editState or uploadTask value does not crash and leaves leadingText invisible. A denied or empty permission result does not launch the camera.